The string-loading API in our Compose UI code is fragmented. Call sites use many different entry points: load, loadString, getAnnotatedString, getFormattedString, loadWithReplacements and loadPluralString. Replacements are built through StringReplacement.FACTORY and passed sometimes as varargs and sometimes as arrays. As a result, every screen reads differently, and it is easy to pick the wrong variant.

We want one consistent way to load a plain string, a string with placeholder replacements, and a quantity string. Replacements should be built directly on StringReplacement. All call sites, including this file's settings and toggle helpers, should move over without any change to the text users see.

This file's helpers turn resource IDs into text for settings screens. They cover default email and phone labels, the "item N of M" position descriptions, the toggle content description, and the toggle action and on/off labels. Right now they call StringLoader.getAnnotatedString for plain resources and StringLoader.getFormattedString for resources with placeholders. They build replacements through StringReplacement.FACTORY.number() and StringReplacement.FACTORY.value(). Other screens do the same job through load, loadString, loadWithReplacements and loadPluralString. That inconsistency is the real problem. It is not a behaviour bug.

The loader API is being consolidated into getString, with an optional array of replacements, and getQuantityString for plurals. Replacement factories will be reached directly on StringReplacement instead of through FACTORY. I'm taking the single-name approach rather than keeping the annotated and formatted variants as aliases. Aliases would let the old spellings survive and the divergence would creep back. In this file the change is mechanical: swap the method names and drop FACTORY. The replacement arrays are already passed with arrayOf, so their shape matches what getString expects.

I need to preserve the return types each caller relies on. toDalteDorEmailOrDefault and toDalteDorSmsPhoneNumberOrDefault are elvis expressions that pair plainToAnnotatedString() with the loader result. So getString probably has to return an AnnotatedString-like value for both branches to unify to a sensible type. toItemPositionDescription reads .text off the result, and the toggle helpers call toString(). Only the .text read depends on getString returning something with that member, so its return type needs a look. The 1-based index + 1 logic and the ON-versus-everything-else branch in toToggleContentDescription must stay exactly as they are.

Every other call site has to move too, including screens beyond this file. One thing stands out in the onboarding layout: it already has an array of replacements and then passes arrayOf(replacements). That nests the array and is worth checking before this lands. Tests should pin down that a position description for index 0 of total 3 renders with 1 and 3. The toggle description should render the "on" wording only for ToggleSwitchData.ON. A null email or phone value should fall back to the default resource text.